The paint used to tint interest icons has a vague name in InterestImageManager, tempPaint with accessor getTempPaint(), which says nothing about its purpose. It is a cached paint with a DST_IN transfer mode that keeps the filled colour only where the icon is opaque. The name should describe that masking role so the tinting code reads clearly.

In the tinting method, the code fills the destination rect with the colour paint. It then draws the icon bitmap over it with the paint from getTempPaint(), an anti-aliased paint created lazily and set to PorterDuff.Mode.DST_IN. The comment above that draw already says this keeps the colour only where the icon is opaque, so the paint's job is to mask. "Temp" wrongly suggests a throwaway scratch object when it is a long-lived cached field. I am renaming the field to maskPaint and the accessor to getMaskPaint(), and keeping the same lazy null check, flags and transfer mode, so nothing changes at runtime.

The field and accessor are private, so the only call site to update should be the drawBitmap call in the tinting method, though I will search the class for any other use. No other files change alongside this one, and I still need to check whether any file elsewhere reflects on the field name. A test has little to pin down beyond checking that tinted icons still come out in the icon's shape and the fill colour.